The DTO classes in the remote data package import Gson's SerializedName under the unclear alias pm5, so their field annotations are hard to read and search. They should use the ordinary SerializedName name, and the JSON keys and field behaviour should not change.

ImageUploadResponse imports com.google.gson.annotations.SerializedName aliased as pm5. It annotates signedUrl, fileName and photo with @field:pm5, using the keys "signed_url", "fileName" and "photo". The alias adds nothing. Anyone reading or grepping for SerializedName misses these annotations. The same pattern shows up across sibling DTOs such as GymId, LikeFeedResponse and the leaderboard responses. I'll drop the alias and write @field:SerializedName. I'll keep the @field: use-site target so Gson still sees the annotation on the backing field. The key strings, including the snake_case "signed_url", stay exactly as they are.

The other DTOs get the same treatment. Some use plain @pm5 and some use @field:pm5, and I'll keep whichever target each one already has so this stays a rename only. The CountryCodeItem doc comment also mentions pm5 and needs updating. A parsing test should check that a JSON body with signed_url, fileName and photo still fills all three properties, and that missing keys leave them null.